Opening the privacy policy or other links pins the intent to Chrome and falls back to any browser when Chrome is absent. The same try/catch is copied across many activities. The fallback should live in one shared place, so every screen opens links the same way and stays easy to maintain.

In this activity, the privacy-policy handler builds an intent, sets its data to AppConfig.privacyPolicyUrl and tries ContextCompat.startActivity. It catches ActivityNotFoundException and retries with intent.setPackage(null), so any browser can take the link. The same block is repeated almost word for word in the weather, compass, find-address, location-info, live-location and map activities, and in a clock MainActivity. Copies like these drift apart, and a fix to one is easily missed in the others.

I plan to move the launch-with-fallback into AppActions.openLink(Context, Intent) and have each caller pass its prepared intent. The helper has to keep the current behaviour: try the Chrome-pinned intent first, and on ActivityNotFoundException clear the package and launch again. If no browser is installed, that second launch can still throw, and I need to check what the helper should do then. In this file the ActivityNotFoundException import goes away. ContextCompat is probably still used elsewhere here, so its import stays. Depending on the package, this file may also need an import for AppActions. A test should check both paths: Chrome present means the pinned package is used, and Chrome absent means the intent reaches a browser with no package set.